The expert literature article screen binds its views to long, screen-prefixed IDs such as expert_literature_article_name_tv, which do not match the short type-prefixed naming (tv_name, iv_head_portrait) wanted for layouts. The screen should use the consistent naming so layouts can share conventions and stay readable, while still behaving exactly as before.

Today ExpertLiteratureArticleActivity uses ButterKnife @BindView on eight fields: the CircleImageView head portrait, the name, position, hospital, department, title and time TextViews, and the WebView. Each points at an ID prefixed with expert_literature_article_ and suffixed with its type. I want the type first and the meaning after it: iv_head_portrait, tv_name, tv_position, tv_hospital, tv_department, tv_title, tv_time and wv_details. The departments ID becomes singular, tv_department. The Java field names, including the misspelled mDepartmentsTextVie, stay as they are, so none of the code that uses them has to change.

The layout XML for this activity has to be renamed at the same time. Otherwise R.id lookups fail at compile time, or the bindings throw at runtime if a same-named ID exists in some other layout. Short IDs like tv_name probably exist in other layouts already. That is fine, since ButterKnife resolves them inside this activity's content view. A check should open the screen and confirm that every field binds and that the WebView loads the article.